The card wrapper that stores CardView arguments so a card can be drawn later no longer builds: its invoke call passes arguments CardView does not accept. Colours are handed over as raw Longs, and there are font sizes, alpha and a nullable icon and subtitle that CardView has no use for. I want the wrapper to compile against CardView as it is now and still draw the card its callers configure.

Right now CardContentUpdate stores every card setting and forwards all of them to CardView under the same names: backgroundColor, contentColor, icon, description, titleFontSize, subtitleFontSize, alpha. The colours are Longs, and icon, iconTint and subtitle are nullable. CardView actually wants Compose Color values, a borderColor, an iconPainter with an iconDescription, a non-null subtitle, and no font sizes or alpha. So the call does not resolve. The neighbouring wrappers I'm fixing (ActionButtonContent, BoxedContentLambda, StageIconContent) have the same kind of drift, so this is probably one shared cleanup.

I'll keep the wrapper's constructor storing raw Longs and convert each one with Color(...) at the call site. That way callers that already pass Longs keep working. contentColor becomes borderColor, and description becomes iconDescription. I considered making CardView nullable-tolerant or changing it to take Longs, but adapting the wrapper is the smaller change. I'll tighten icon, iconTint and subtitle to non-null to match CardView. Any caller that currently passes null for these will fail to compile and needs a look. titleFontSize, subtitleFontSize and alpha stay as constructor fields so existing call sites don't break, but they are no longer drawn. The KDoc should say this plainly, and it should say that only title may be null.

A test should check that invoking the wrapper renders the title, the subtitle and an icon whose content description is the description string. It should also check that a null title still renders, and that the Long colours come through as the matching Color values.